The register and find-password screens reject many real email addresses as "邮箱格式不正确", such as first.last@example.com, user@mail.example.com, user+tag@example.com and addresses with hyphenated domains. Users with these addresses cannot sign up or recover their password. Valid, common address forms should be accepted on both screens.

Today `RegisterFragment` checks `email.matches("\\w+@\\w+\\.\\w+")`, and `FindpwdFragment` uses the same expression. `String.matches` must match the whole string, and `\w` covers only letters, digits and underscore. So the local part cannot contain a dot, plus or hyphen. The domain must be exactly one word, a dot, then another word. Any subdomain, any multi-part TLD such as example.co.uk, and any hyphen in the domain fail the check. That is the cause of the false "format incorrect" toasts.

I could widen the hand-written regex, but then I would have to maintain it in two places, and it would likely be wrong in new ways. Instead I'll use the platform's `Patterns.EMAIL_ADDRESS` through `matcher(email).matches()` in both fragments. That gives one shared definition. Everything else in these branches stays the same: the blank-account, empty-password and mismatch checks, the toast text, and the request entities. Other screens probably repeat the old regex and still need a look. A test should confirm that dotted, plus, hyphenated and subdomain addresses pass, and that strings without "@" or without a domain still show the error.